The shared row layout used by every bottom-sheet picker (questionnaire types, leave types, health items, survey questions, attendance issues, history modes) is being renamed so that it follows the project's list-item layout naming. Its generated binding class gets a new name as a result. Every adapter that inflates that row has to keep compiling and keep showing the same title, subtitle and colours after the rename. No visible change for users is intended.

Today ItemAdapter inflates its rows with BottomSheetItemBinding. It keeps that binding in ItemViewHolder's public final field and reads it again in onBindViewHolder. There it builds a fresh ThemeColors from the row container's context and passes it to setItem. The binding class is generated from the layout's file name, so renaming the layout resource removes BottomSheetItemBinding entirely. Every reference to it then fails to compile, in this adapter and in its siblings RiwayatAdapter, MenuAdapter, UnitAdapter, SurveiAdapter and JabatanAdapter.

The fix is a straight type swap to ListItemBottomSheetCommonItemBinding in the import, in onCreateViewHolder, in the bind-time local, and in the holder's field and constructor. I am not adding a typealias-style wrapper or keeping the old layout around as a duplicate. Two layouts with identical views would drift apart, and the whole point of the rename is a single shared row. The view IDs the code touches (container, subtitleText) and the setItem variable have to stay the same in the renamed XML. Otherwise the generated accessors change too, which I should confirm in the layout.

Behaviour should stay identical. The click handler is still attached once per holder in the constructor, and ThemeColors is still rebuilt on each bind. Other call sites may also reference the old binding or the old R.layout name, such as fragments or tests, and they still need a search. The check is mainly a clean build. A simple UI test that opens one of these bottom sheets and asserts the rows render and respond to clicks would pin down that the renamed layout still wires up correctly.